The timetable screen does not compile against the metro engine library. It still imports the schedule class from its old standalone package and uses the older MetroData calls for a way's schedule ids and for localized strings. The app's fragments should all use the engine's metro package and its current MetroData names, so the timetable page builds again. Its chooser dialog, cancel button and toolbar title should still show localized text.

TimetableFragment imports Schedule from the bare schedule package. It reads MetroData.getWay(wayId).scheduleIdList and calls MetroData.getString for "Timetable" and "Cancel". The engine has moved Schedule to com.jalvovia.engine.metro, the way's list is now scheduleIds, and localized text comes from getText. The other fragments are moving the same way: Station2 and metro.Station become the engine's Station, and getSearchStation becomes getStationUNO. So this file is one step in a rename sweep. It is not a behaviour change. I keep the logic as it is: loop over the ids, skip any that LogicInfo.getSchedule returns null for, keep -1 as the initially checked row, and send the choice to onScheduleChosen. It would be tempting to fix the index drift the comment warns about, where skipped ids shift row positions. That belongs in a separate change, not a mechanical migration.

I still need to check that LogicInfo.getSchedule now returns the engine's Schedule type, or the assignment won't compile. I also need to check that any other use of getString or scheduleIdList in this file, beyond the spots I know about, gets updated too. A test should confirm the chooser lists one localized entry per resolvable schedule id. It should also confirm the title and cancel button show the translated "Timetable" and "Cancel" strings.